The student attendance screen still imports the app component and session holder from their old packages and reads the language under an old field name. The app now keeps these in one shared component and one session holder, so this screen has to use those to stay consistent with the rest of the app.

StudentAttendanceFragmentNew imports AppComponent from hh and SessionHolder from x8. It sets meroCalendarView.b to 2 when SessionHolder.languageCode equals "ne", and to 1 otherwise. Other screens are being moved to the single di.AppComponent and session.SessionHolder, where the language sits in a field called language. The application sets it at startup from the stored app language preference. If this fragment keeps its old imports, it reads language from a holder that startup may never fill. The calendar could then show the wrong display mode.

I keep the change small: two import lines and the one field access. The comparison stays areEqual against "ne", so a null language still gives 1. I am not touching the calendarType or readFlag logic. Any other use in this file of old SessionHolder members still needs a look. A test should set session.SessionHolder.language to "ne", then to another code, then to null, and check that meroCalendarView.b comes out as 2, 1 and 1.